The two Timer fields on the love/match fragment have their names swapped. The field called refreshTimer drives the one-second countdown ticks. The field called countdownTimer drives the five-second polls that fetch a match. The field comment even has to say "despite its name". This mismatch makes the polling and countdown logic hard to follow, and it is easy to cancel or restart the wrong timer by mistake. I want each timer's name to say what it does, with no change in behaviour. The match fetch task and the handler, which reach into these fields, should read consistently too.

In the fragment, the polling restart cancels countdownTimer, builds a new Timer and schedules RefreshTimerTask at 0 and 5000 ms. Meanwhile MatchFetchTask.applyMatch cancels and rebuilds refreshTimer with a CountdownTask at 0 and 1000 ms. So the names are the opposite of what each field does. The javadoc on the refreshTimer field already admits this. The hide handling, the other teardown method, and the teardown that also cancels profileTask and areaTask all cancel both timers. MatchHandler cancels both when a real conversation id arrives.

I will swap the two field names rather than only fixing the comments. Comments that explain a misleading name do not stop the next reader from grabbing the wrong field. I also prefer a swap over inventing new names, because "refresh" and "countdown" already match RefreshTimerTask and CountdownTask. The swap has to be applied in every place that touches the fields: the declarations and their javadoc, the polling restart, the teardown paths, MatchFetchTask.applyMatch and MatchHandler. Both fields start as new Timer() and every restart still cancels before rebuilding, so initial state and cancellation behaviour stay the same.

The main risk is a half-done swap. The code would still compile, but the five-second poll would end up on the field that applyMatch cancels and rebuilds. Each successful fetch would then kill polling and leave two countdowns running. I will grep for both names across the project, since other classes may also read these package-private fields. At the cancel sites I will keep the order consistent, countdown first and then refresh. Order is not observable here because both are always cancelled together. A test should check two things. After refresh runs, the fetch task fires repeatedly at the five-second period. After a successful fetch, only the countdown timer is rebuilt, and polling keeps going.